The playlist service's loading and expanding code is hard to follow. In the expand path, the playlist produced by expansion is held in a variable named as if it were the saved playlist. The intent that announces a finished expansion is named as if it reported a playlist that failed to load. The default maximum age for a LOAD request is a bare millisecond number, and the "no age limit" value in the load-intent helper uses a cast. Please make this code say what it means so later changes to it are less error-prone. Behaviour must not change.

Right now the EXPAND branch builds the expanded playlist with `playlistExpander.expand(files, titles, descriptions, trackTypes).toPlaylist()` and stores it in a local called `savedPlaylist`. That value then goes to `AudioService.onPlaylistExpanded`, replaces `currentPlaylist`, supplies the PLAYLIST_ID extra of the PLAYLIST_EXPANDED broadcast, and is passed to `savePlaylist` only when `saveAfterExpanding` is set. So for most of its life it is not a saved playlist at all. A reader can easily assume it was loaded from or written to disk. The broadcast intent is called `notLoadedIntent`, yet its action is PLAYLIST_EXPANDED. That name points at the error path, which is the opposite of what it carries.

The cause is plain naming drift, probably from copying the load or error handling. The fix is to rename the local to `expandedPlaylist` and the intent to `expandedIntent`, then update every use in the branch: the null checks, the service callback, the `currentPlaylist` assignment, the extra, the `sendBroadcast` call and the `savePlaylist` argument. I am choosing a straight rename over restructuring, for example splitting expansion into a helper method. Restructuring would touch the cancellation and error-status flow, and I want this to be a change a reviewer can see has no effect.

In the LOAD branch, the default for MAX_AGE_MILLISECS is the literal 86400000. That is one day in milliseconds, which matches the comment near the load-intent factory saying that a LOAD intent without the extra gets one day. `DateUtils.DAY_IN_MILLIS` from android.text.format states that meaning directly. It has the same value and is already a long, so `getLongExtra` gets an identical default. I could declare my own constant in this class, but the framework one already exists and is clearer. The only cost is one import. Likewise, `(long) 0` in the factory becomes `0L`. Both put a long extra of zero into the intent, and the comment there still explains that zero means no age limit in `loadPlaylist`. The boxed type matters here: if the value became an int extra, `getLongExtra` would not read it back as a long. That is why the value must stay a long literal and not a plain `0`.

Edge cases to watch: the inner `if (expandedPlaylist != null)` sits inside an `else if` that already guarantees non-null, so it is redundant. I am leaving it as it is so this stays a pure rename, and removing it can be a separate cleanup. The ordering also stays exactly as it is. `currentPlaylist` is replaced before the broadcast, as the comment there requires, and saving still runs after the broadcast, moving status to SAVING and then SAVED or ERROR_SAVING. The cancelled path still checks `playlistExpander.isCancelled()` before it looks at the result.

Nothing outside this class should need to change. The renamed identifiers are locals, and the action and extra strings stay byte-for-byte the same, so receivers are unaffected.

A test should pin down the following. A LOAD intent without the max-age extra behaves as a one-day limit. The factory-built intent carries a long zero and therefore no limit. After a successful expand, the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id, and `currentPlaylist` already equals that playlist when receivers run. With `saveAfterExpanding` set, the expanded playlist is the one handed to `savePlaylist`.